Search and Replace misbehaves when the replacement text contains the search text. For example, replacing "apple" with "pineapple" and then choosing Replace Again can match the "apple" inside the freshly inserted "pineapple". Replace Again should only find occurrences beyond the last replacement and say "No more matching entry found." when none are left.

The existing test in this class already covers Edit_SearchReplace for plain searching, where a miss shows "No matching entry found." The replace path, and especially Edit_SearchReplaceAgain, has no coverage. My guess is that the search position after a replacement is set from the start of the match, or from the length of the search string, rather than from the end of the inserted text. With "apple" turned into "pineapple", the next search then finds the tail of the replacement again. The fix is to resume searching after the replacement's full length, so a replacement that contains its own search text cannot be matched again. Matching should stay case-sensitive, so the capitalised "Apple" at the start is left alone.

The test should run a replace of "apple" with "pineapple", answer YES to the confirmation, then run Replace Again. It should assert that the fourth message is "No more matching entry found." and that the text pane reads exactly "Apple pineapple pear\n", which rules out a double replacement.